Three preference getters misbehave. First, the last location can come back null when nothing was saved, and callers read its fields. Second, the eBirr gateway address ignores the payment option the user picked and always uses the stored or default eBirr address. Third, the store cart token is empty until one is set, although the stores screen already stores a device id for this. Each needs a usable value.

getLastLocation just returns getSavedLocation, and the saved value can probably be null when no location was stored. Callers read latitude and longitude directly, so they crash. I'll fall back to a LatLng at (0, 0) and document that it is never null. I'd rather not change getSavedLocation itself, because other callers may rely on null meaning "nothing saved". getBaseUrl reads EBIRR_BASE_URL, falling back to the default. The eBirr screen lets the user choose between options such as eBirr and Coopay, each with its own code URL, and setPaymentUrl stores that choice under PAYMENT_URL. So the chosen option has to come first, then the old key, then the default.

getCartUniqueToken defaults to an empty string. The stores screen stores a random device id once, so the cart token should fall back to DEVICE_ID until a placed order sets a fresh token. Tests should cover three things: the eBirr screen calls the chosen option's URL, the cart token equals the device id before any order, and reading the last location with nothing saved does not throw.